The view models that launch coroutines import kotlinx.coroutines.Job under misleading aliases. Here it is LaunchedTask, and elsewhere it is a name like getExampleNumberForType that has nothing to do with jobs. Because of this, the return types of helpers such as handleError, loadContents, launchSelectionJob, launchHeaderJob, launchBottomJob and handleTalk hide what they really return. Anyone reading the code has to chase the import to learn that these are ordinary coroutine jobs. The wanted result is that these helpers plainly read as returning a coroutine Job, and their behaviour stays exactly the same.

In ContentsCollectionViewModelImpl, kotlinx.coroutines.Job is imported as LaunchedTask. Several private helpers use that alias as their return type. Each one returns the result of launch on viewModelScope or on scope, and inside it runs something like ErrorMessageAction, SetMaxEmsCoroutine, FilteredTalkCollector, toggleSelectMode, RetryMessageAction or TalkListLoader. The alias adds no type of its own. It is only another name for Job, so the problem is readability and nothing in the runtime.

My plan is to drop the alias, import Job directly, and swap LaunchedTask for Job in every signature. I'm not adding a typealias in its place. That would bring back the same indirection, and the same cleanup in NewChatDetailViewModelImpl, where getExampleNumberForType becomes Job, shows the aim is the plain name. A file that uses other aliased imports, such as HandledScope for CoroutineScope or LocalDataSource for RoomListSource, can keep them for now. This change is only about Job.

I have to find every use of LaunchedTask in this file before removing the import, or the file won't compile. The places I know of are the handleError, loadContents, launchSelectionJob, launchHeaderJob, launchBottomJob and handleTalk signatures, but the rest of the class still needs a look. I also need to check that no other import already brings in an unrelated name Job, since that would cause a conflict. handleTalk keeps its early return@launch when talk is null, so its behaviour doesn't change. A successful compile is the main check. Existing view model tests should pass unchanged, because the signatures resolve to the same type.